The interstitial timestamp field on MainActivity is named `lastShowAdsSeconds`, but it holds epoch milliseconds from System.currentTimeMillis(). Its doc comment has to warn "despite the name", and every comparison against `adInterstitialMinute * 60000` reads as if two different units were being mixed. The field should be named for what it holds, and the tests that read and set it should follow.

Today the field `lastShowAdsSeconds` is set in the interstitial's show callback to System.currentTimeMillis(). The resume-time check subtracts it from the current millis and compares the result against `adInterstitialMinute * 60000`. The behaviour is correct because everything really is in milliseconds. The problem is the name: the Javadoc has to say "despite the name", and a reader could easily multiply or divide by 1000 to "fix" a unit mismatch that doesn't exist. Changing the stored value to seconds would also remove the mismatch, but it would mean touching the interval arithmetic and the test's `* 60000` offset for no behavioural gain. Renaming to `lastShowAdsMillis` leaves the logic and its units alone. The zero-means-never-shown convention stays, and the comment only loses its "despite the name" caveat.

Because the field is public static, every reference has to move together: the declaration, the diff computation, the assignment in the shown callback, and the comment in the failed-show callback. MainActivityTest resets the field in setUp. It also reads and assigns it in interstitialShowsOncePerIntervalAndNotWhileOneShows, which should simply be renamed. That test already pins down the behaviour: no re-show within the interval, no show while `isShowingAd` is true, and a fresh timestamp once the interval has passed. Other code may still reference the old name, so I need to search the project for any remaining uses.